The playlist page's helper classes (gallery, menu, dialog and player listeners) reach into the page through static calls and method names that don't line up with the page or with the widgets they use. Several listeners are also attached to the wrong hooks: the tab strip's scroll, click and long-press handlers are crossed, and the slide-down handler sits on the wrong title-bar button. Finding a song by title and folder searches whichever list was built last instead of the all-music list. The page should build, each gesture should trigger its intended action, and song lookups should search the all-music list.

Right now the page keeps its working helpers private: addPlaylistView, renamePlaylist, addPlayingListItem, formatFileSize, loadPlaylistFiles, updateColumnCount, removePlaylistEntry and createPlaylistFile. The thumbnail sizing fields are private too. But the small listener classes that do the real work are separate classes. They call things like PlaylistPage.dropPlaylistView(owner, index), PlaylistPage.loadPlaylistFiles(owner, tab), PlaylistPage.deletePlaylistFile and PlaylistPage.onSizeChanged. Those static forms don't match the instance methods the page has, so the listeners can't reach the behaviour they're meant to drive. That is probably also why the wiring in the setup code has drifted.

The simplest fix the code suggests is to drop private from these members, which leaves them package-private. Then the listeners, which live in the same package and already hold an owner reference, can call owner.addPlaylistView(index), owner.loadPlaylistFiles(tab), owner.updateColumnCount(x, y) and so on. I'd rather do that than add a static wrapper for each method. Wrappers would only take the page as a first argument and forward the call, doubling the surface for no gain. formatFileSize stays static because it uses no instance state. thumbWidth loses private alongside thumbSpacing and thumbMargin, though the gallery-resize path reads only thumbSpacing and thumbMargin.

The setup code needs the same care. SeekListener reacts to a width/height change by recomputing columnCount and re-gridding the gallery, so it belongs on setSizeListener. ListSelectListener is an item-click listener and goes on setOnItemClickListener. ListMenuListener moves to setStateListener. The pager's view-loaded callback, ListLoadListener, goes through setSelectListener. SlideDownListener moves from the centre title-bar button to the right one. The previous and next track listeners go on the player's layout and scroll hooks, which are probably what the player exposes for those callbacks. I still need to check that the player and gallery classes really take these listener types on those setters.

The lookup by title and folder has a real logic problem. It reads tempList.getItems(), but tempList is scratch state. addPlaylistView overwrites it with every new view, and setup leaves it pointing at mainList. So the search runs against whichever list was touched last, not the all-music list the callers mean. I'll make it read dialogList and update the comment to match. One thing to check: the null guard covers the list of items, not dialogList itself, so I need to confirm dialogList is always set before this runs. Along the same lines, PlaylistMenuListener removes a row from tempList by listCount after a file delete. That no longer fits once tempList isn't treated as the current list, so that removal goes, and the file-removed notification handles the update.

The other listener classes need matching edits. The media service pairs startAudioScan with resumeAudioScan where it used to pair show and hide. The player calls become getCurrentFileName, sleepStateScan/resumeStateScan, setAutoRotate, closeMedia/openMedia and release. The gallery calls become setGrid and getSelectedIndex. NextTrackListener looks up the list by currentListIndex. The rename and new-playlist dialog classes reach the page one owner level deeper than before, so their owner chains grow, and the rename button gets the listener that actually does the renaming.

Tests should pin down the behaviour these members now expose. formatFileSize should give "1.512M" for 1572864 bytes, "1.000G" for exactly 1 GiB, "0.300K" for 300 bytes, and null for a negative length. renamePlaylist, removePlaylistEntry and createPlaylistFile should return false for blank names. createPlaylistFile should return true when the file already exists. The row lookup should match "/mnt/sdcard/Music" against "/sdcard/Music" and "ext_card" against "sdcard1", and it should search the all-music list even after another tab's view has been built.